On the "Me" tab that PersonFragment shows, tapping the firmware update row opens the equity service screen instead of the firmware update screen. Users who want to check or install a device firmware update end up somewhere unrelated. The row should open the update screen.

In PersonFragment, the click handler for the firmware row builds an Intent for EquityServerActivity and starts it. The code just before that call in the same handler stays as it is. Only the target is wrong, probably copied from a neighbouring row's handler. So the fix is to point this Intent at UpdateActivity and add its import. I am not rerouting through another screen or changing how the activity launches, because the rest of the handler already does what it should. PersonWhiteFragment, the other Me-tab variant, needs a separate look to see whether its firmware row has the same mistake.

The test should host a real PersonFragment in MainActivity's content view, next to the PersonWhiteFragment tab, and tap the view with id tv_ota. It should then assert that the next started activity's component class is UpdateActivity. That pins the row to the update screen, so it cannot quietly go back to the equity screen.